Tests that end while requests are still in flight are flaky. The late responses get delivered at the start of the next test and disturb its setup and assertions. Each test should finish cleanly, with outstanding answers handled before the next test begins, so tests stay independent.

AppTest already resets shared state before each test: resetIm clears the LocalImServer and resets store().smsResend. Nothing runs when a test ends, though. A test can return while it still has a request open against the local server. That answer is then posted to the main looper during the next test and shows up in that test's screen. Resetting state beforehand cannot catch this, because the answer arrives after the reset.

I'll add an @After hook that pumps the main looper with ShadowLooper.idleMainLooper() until things are quiet. Quiet means server.busy() is zero and the main looper is idle, and this has to hold on five checks in a row, 20 ms apart. One idle check is not enough, because a response can still be on its way from a background thread. The loop is capped at 3000 ms so a request that never completes cannot hang the suite. server.busy() probably has to be added to the test server, and it needs a look.